The service compares HTTP status codes against bare numbers like 200 and 401 in two places: the enablement check and the upload/response loop. Readers have to know what those numbers mean. Please have these checks refer to the standard named status values instead, so the intent is obvious and consistent. The behaviour must not change.

The enablement check reads the response code and branches on it. On 200 it parses the body and sets abilitato from the "attivo" field. On 401 it sets abilitato to false, and other codes leave it alone. The later request loop reads the body only when the status is 200. On 401 it sets abilitato false and breaks, and on 200 it parses the text into risposta. All of these comparisons use literal integers, which is readable but inconsistent with using the connection API's own vocabulary. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values, so I'll switch to those rather than introducing local constants or a helper.

Since the constants are the same ints, every branch stays identical. That includes the fallthrough for other codes and the order in which disconnect happens relative to the 401 check. No other changes are needed. A test only needs to confirm that the 200 and 401 paths still toggle abilitato and populate risposta as before.